The trip map presenter no longer builds against the reworked presenter framework. The shared base presenter now takes a different set of type parameters. The send-events command has new field and constant names. The trip map view model exposes its bindings under new names. The list dialog is now assembled through a differently shaped builder. Other screens have already been moved over. This screen needs the same update, so the project compiles again and the trip map behaves exactly as before for every command it handles, including the dialog's icon, title, message and button text.

Today the presenter extends BasePresenter with two type arguments and declares createModel as returning SimpleBinder. In its action handler it casts the action to SendEvents and switches on event.command, handling MARK_FAVORITE, SPONSORED, EMAIL and PHONE. Those cases toggle colorBinding, post or clear text through model.nullableText, post a delayed supplier dispatch through model.delayedAction, and build a ListDialog through ListDialog.Builder, setting icon, message and positiveButton. In start() it sets the back arrow through viewStateRouter.setIcon.

Those names no longer match the shared code. The neighbouring presenters show the pattern: CardsPresenter and PromoDialogController now reach their view through model, and PromoDialogController constructs ListDialog.ListDialogBuilder with a display type and the button text, then assigns title. This file has to follow suit. The base class now expects five type arguments: the contract, the view, Action, ConfirmationEvent and LocaleSettings. Since the type parameter is now concrete, createModel can return TripMapView directly, and SimpleBinder is no longer needed.

I could keep the old names alive through adapter methods on the view, or cast around the generics. But every sibling presenter is moving to the new vocabulary, and shims would just hide the old API in one corner. So I rename in place. The command is read from event.type. The cases become ALLOW_SEND, SHOW_PROGRESS, SHOW_ERROR and SHOW_SUCCESS. Text goes through model.viewStates. The delayed dispatch goes through model.viewData.postText, with the same supplier index 5, the false flag and 3000L. The back icon is set through viewStateRouter.setValue.

The dialog is where a careless rename would change behaviour. The new builder's second constructor argument is the button text, so dialogButtonText moves there instead of dialogTitle. The title goes to title, the message to headerText, and the LIKE icon to payload. I need to check that each localized string ends up in the same visible slot as before. The existing hazards carry over unchanged. A null payload on the boolean cases still throws on unboxing, a non-SendEvents action still throws ClassCastException, and commands without a case are still ignored because there is no default. The comments in the progress case still talk about "sponsored". That wording should be reconsidered once I confirm what SHOW_PROGRESS means upstream, rather than carried over blindly.

I still need to look at the rest of the project. TripMapView must actually expose viewStates, with postNullableText and clearNullableText, and viewData, with a postText that takes the same three arguments. SendEvents.SendCommand must define the four new constants, and the rest of the switch beyond these cases may reference further renamed members. The remaining methods and overrides of BasePresenter probably changed signature too, and they need checking against the new generic arguments.

A test should send each of the four commands and pin down the result. ALLOW_SEND true and false should set colorBinding's enabled state. SHOW_PROGRESS true should post from supplier index 0, and false should clear the text. SHOW_ERROR should schedule supplier 5 with a 3000 ms delay. SHOW_SUCCESS should show a dialog with the LIKE icon, the localized title, message and button text, and the DEFAULT type. After start(), the test should also check the ARROW_LEFT icon, the screen title, the name label and the details hint.